On the hand-painted control screen, leaving the screen while a drawn track is replaying does not stop the replay. Frames keep going to the car and the track icon keeps moving while the user is away. The replay should hold while the screen is in the background. On return it should carry on from where it stopped, not restart and not stay frozen.

Today onResume only calls super, and there is no onPause override at all. The replay runs on a timerTask and handler message 3 keeps stepping it, so nothing interrupts it when the activity is paused. I'll add onPause. It records whether a replay was actually live: either timerTask.cancel() returns true, meaning it was still scheduled, or message 3 is already queued. Then it removes message 3 and calls stopTimer(). The flag goes into bTrackPause. On resume, if the flag is set, I clear it and post message 3 with arg1 1 so the handler goes on from the current iXYPosition. I rely on cancel()'s return value so that a track that finished naturally, or was never started, does not get restarted.

The tricky case is the short gap between timer ticks. The timer may have fired and the message be pending rather than scheduled, which is why hasMessages is also checked. The standard-control screen gets the same hold-and-resume treatment. A test should draw a track, run part of it, and pause. It should then check that the icon's leftMargin stays the same and the icon stays visible, resume, and confirm the replay completes and the icon goes GONE.